When a wallet row is recycled in the wallet list, a paymode whose name isn't one of the known wallets can still show the icon left over from whatever wallet the row showed before. This makes unknown wallets look like Google Pay, Paytm, etc. Rows for unrecognised names should show no icon.

In the bind method, walletName is set from paymodeName with spaces turned into line breaks. Then a `when` on paymodeName sets walletIcon only for "Google Pay", "Paytm", "PhonePe" and "BHIM". There is no fallback branch, so for any other name, or a null paymode, the ImageView keeps whatever drawable it had. Because the adapter reuses holders, that drawable belongs to the previous item bound to this row. The fix is an else branch that clears the icon with setImageDrawable(null). I could use a generic placeholder drawable instead, but I don't know that a suitable resource exists, and an empty icon is the honest state for an unrecognised name. The comment above the `when` also needs to say that any other name clears the icon.

Matching stays exact and case-sensitive, and null falls into the else branch. A test should bind a known wallet first and then an unknown name to the same holder, and assert that walletIcon's drawable is null.